Nothing currently tests what happens when a player on a Kindle tries to buy currency while the Amazon store is unavailable, or where activity results go when billing does not handle them. A player should see a clear "store cannot be reached" message, and a resolved sign-in result should still connect the games helper. A regression test should cover both.

The shared `shell` in RulesTest is built before any test runs, so it cannot show Kindle behaviour. I need a fresh KnightmareShell, created after setting the manufacturer to "Amazon" with ShadowBuild. I then call startGame and assert isKindle and that External's billing interface is an AmazonBillingInterface. In this setup the store reports item data as FAILED, so billing stays unavailable. Calling requestPurchase("currency1") should produce the dialog "Purchase failed | The store cannot be reached." rather than a crash or silence. I check that with dialogText() and dismiss it with click(R.id.button) so the dialog does not linger.

The second half covers routing. An activity result that billing does not claim should fall through to the games helper. Request code 9001 is probably the helper's sign-in code; that needs a check. A RESULT_CANCELED result should leave the main menu popup showing sign_in_button after showMainMenu and settle. A RESULT_OK result should then connect, so sign_out_button becomes visible. The test needs no production code changes.